The notice board card on the notices screen still expects the old board message type. The notice list response now returns board messages in a different type, with a different date field and default flag. The card should bind to that type. It should keep its current behaviour: hide when there is no message, and show no time for default official notices.

Today NoticeBoardView.bindNotices takes a list of NoticeBoardMsg. It picks the first item with CollectionUtil.getItem and hides the card when that is null. Otherwise it fills the avatar, nickname and content, and sets the time to empty when isOfficalDefault() is true, or to getDateTimeStr() otherwise. The notice list result now carries its board messages as a List<BoardMsg> from getMessage(). So the view has to accept that type, or the caller cannot pass the list straight through. BoardMsg has the same user accessors, getUserNickName and getContent, but the flag is isDefault() (backed by is_default equal to "1") and the date is getDatestr().

I'll change the import, the parameter type and the local variable, and swap the two accessors. I won't add an adapter from the new type to the old one, because that keeps a second model alive for no gain. Callers of bindNotices probably need updating, and any other users of NoticeBoardMsg still need a look. A test should check three things: a null or empty list hides the card, is_default "1" gives empty time text, and any other value shows datestr.